The label adapter nested inside TagsLayout is called LabelAdapter2. That name says nothing about what the class does, and the trailing "2" suggests a leftover copy or a second try. Anyone reading the grid setup or the bind logic has to guess what it is and whether a "first" adapter still matters. Please give the inner adapter a descriptive name that ties it to the tags layout, and update every reference to it. The change is for readability and maintenance only: how labels are shown, selected and deselected must not change.

In TagsLayout, the method that builds the RecyclerView gives it a three-column GridLayoutManager and an instance of the inner class LabelAdapter2, which takes the context and the list of LabelVO. The adapter inflates R.layout.item_tags with a null parent. Its holder's bind(position) sets the label text from getLabelVal(), marks the label selected when TagsLayout.this.checkedList contains that LabelVO, and sets the text colour to white or theme to match. The click listener adds the item to checkedList or removes it, toggling the selected state and colour. The only problem is the name: "2" carries no meaning and hides the fact that this adapter drives the tag grid.

I'll rename it to TagLabelAdapter. That keeps the "label adapter" idea and ties it to the tags layout it lives in. A shorter name like LabelAdapter would be tidier, but the old "2" hints that a LabelAdapter may exist or have existed somewhere in the project. I'd rather not risk a clash or confusion, so the "Tag" prefix is safer. I'm not pulling the class out into its own file either. It relies on TagsLayout.this for checkedList and getResources(), so it has to stay an inner class.

Everything that names the class has to change together: the setAdapter call, the class declaration and generic parameter, the constructor, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and every qualified TagLabelAdapter.this.labels access in bind and the click listener. The nested LabelHolder keeps its name. I'll leave the null-parent inflation and the way removal depends on LabelVO equality exactly as they are. Both are existing behaviour, and this task is a pure rename. The class is package-private and nested, so code outside the file probably can't refer to it. Still, a quick project-wide search for LabelAdapter2, including any layout or reflection use, is worth doing before I call it done.

Behaviour should not change at all, so a test should pin down the current interaction. Build a TagsLayout with a few LabelVO items and check that the grid shows them three per row with the right text. Click a label and check it turns selected with white text and appears in checkedList. Click it again and check it is deselected, back to the theme colour, and gone from checkedList. If the project builds after the rename, the compiler has caught any missed references, so the test mainly guards the toggling logic.